Several Robolectric UI tests each pull up a shown dialog fragment in their own way. They idle the main looper, look the fragment up in the support fragment manager by its numeric tag turned into a string, and cast the result. Some tests keep a private helper for this and others inline it. The tests should share a single way of getting a dialog by tag, so they stay consistent and short.

In this home fragment test there is a private `dialog(ActivityController<HomeActivity>)` method. It calls `ShadowLooper.idleMainLooper()`, then finds the fragment tagged "31" in `home.get().getSupportFragmentManager()`, casts it to `DialogFragment`, and returns its `getDialog()` cast to `AlertDialog`. The trip detail test has a near copy that takes a `FragmentActivity` and an int tag. The map trip, realtime and service tests inline the same idle-find-cast sequence with tags 29, 9, 23 and 32, and the base activity test inlines the find-cast with tag 33 without idling the looper. The duplication only exists because no shared helper exists.

I'll put one `dialog(activity, tag)` helper in `server.Units`, next to `start` and `next`. It idles the looper and returns the `DialogFragment`, not its dialog. Callers need different things from it: some want `getDialog()` as an `AlertDialog`, others want `getView()`. Returning the fragment lets each caller cast or read what it needs.

Here I call `Units.dialog(home.get(), 31)` at both call sites and drop the private method and the `DialogFragment` import. The `ShadowLooper` import may still be used elsewhere in this file, so I need to check before removing it. The idle step has to stay inside the helper, because otherwise the pending fragment transaction may not have run and the lookup could return null. The existing tests already cover this behaviour. They should still pass with the same tags and the same button clicks.